The selection-listener type that LightspeedLayerControl, LayerPanelFactory and the drawing, VPF, snapping and popup code pass around is named `X`, and its event type `bc`. Nobody reading these signatures can tell what they mean. The listener and event should use their real, descriptive names across the codebase so that the APIs document themselves.

Right now `LightspeedLayerControl.applyLayerSettings` and `addSelectionListener` take a `com.luciad.util.X`. That is really the selection-listener interface, and the implementors' `selectionChanged` methods take a `bc` event. The opaque names leak into public signatures such as the abstract `LayerPanelFactory.addSelectionListener`, the `DrawingAddOnUtils.addPainter` and `removePainter` methods, and `VpfLayerManager`. I want them to read as `ILcdSelectionListener` and `TLcdSelectionChangedEvent`.

This is a type rename, not a behavioural change. The abstract method in `LayerPanelFactory` and every override have to move together, or the `@Override` annotations break. The same goes for `SelectionListenerBase`, `DrawingSelectionListener`, `SelectionChangeListener`, `ViewPainterTask`, `SnappingLayer` and `SelectionModel`. I must not touch unrelated uses of the name `X`. `SelectionModel` still has a `changeCollector` field typed `X`, and that is probably a different type, so only the fully qualified `com.luciad.util.X` selection listener changes there. Javadoc `{@link}` references need updating too. A compile of the whole project is the real test. Beyond that, a test that registers a listener through `addSelectionListener` should confirm it still receives selection events.